The tracking calls in the Baidu login view controller wrap `getActivity()` in an explicit cast to `Context` every time they record a login or registration event. An `Activity` already is a `Context`, so the casts are pure noise. They also keep an import alive whose only job is to support them. Clean up these call sites so they read naturally and drop the import that becomes unnecessary. The event names and the tracked behaviour for each login and registration path must stay exactly as they are today.

In `LoginBaiduViewController`, each handler that switches the login type or swaps in a registration controller ends by calling `ActionTracker.getInstance((Context) getActivity()).track(...)`. The event strings are "login_baidu", "login_91", "login_bridetra", "login_duokuphone", "register_baiduphone", "register_duokuphone" and "register_bridetra ", and the last one has a trailing space. `getActivity()` returns something typed as `Activity`, judging by the imports, and `Activity` is a subclass of `Context`. So the upcast is implicit and the cast adds nothing. The `android.content.Context` import seems to exist only for these casts.

The fix is to pass `getActivity()` directly and remove the `Context` import. Before deleting the import, I need to confirm nothing else in the file uses `Context` as a type, parameter or cast. If something does, the import has to stay. I also need to check that `ActionTracker.getInstance` has exactly one overload. If it had another overload that an `Activity` argument would match more specifically, dropping the cast could change which method is called. That is the one real risk in a change like this, and it still needs a look.

I'm deliberately leaving the event strings alone, including the odd trailing space in "register_bridetra ". Changing it would alter the analytics data, and that goes beyond a cleanup. There is no behaviour change to test. The file compiling without the import is the main check, plus confirming that each handler still fires the same event name.